On devices with a locale such as French or German, doubles bound through "displayableDouble" show a comma as the decimal separator. The text no longer parses back as a number. Every binding also resets the text and moves the cursor while the user is typing. Values should always show with a period, and unchanged text should be left alone.

Right now setDouble builds a DecimalFormat("#.#####") with no symbols argument, so it takes the device's default locale. In many European locales that gives "3,14" instead of "3.14". The reverse direction, which probably parses with Double.parseDouble or something like it, probably cannot read the comma back. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separator to a period. I could format with String.format instead, but that also uses locale defaults and would change the rounding pattern, so keeping DecimalFormat with explicit symbols is the smallest fix.

There is a second bug. view.getText() returns a CharSequence, often an Editable or a Spannable, and equals against a String is false for those. So for those views the "already equal" guard never fires, setText runs on every binding, and that can fight the user's typing. Calling toString() before equals fixes this in both the value branch and the empty branch. A test should bind a value like 1.5 under a non-US default locale and expect "1.5". It should also check that binding the same value twice does not call setText again.